Several Android screens use bare magic values where the platform already has named constants. Examples are the raw 0 as the mode for getSharedPreferences, the literal "layout_inflater" string, 1 as the request method, and 1 as the camera id. This makes the intent hard to read and easy to get wrong. Every such call should say what it means, and behaviour should stay exactly the same.

In locationmapActivity, onCreate calls getSharedPreferences with a literal 0 twice: once for the "currentActivity" file passed to PrefUtils.SaveCurrentActivityName, and once for "restapp". getCurrentLocation does the same for "restapp". The value 0 is Context.MODE_PRIVATE, so the files already open privately. A reader just has to know that. I'll write MODE_PRIVATE instead. The activity extends commonActivity, which I expect is a Context subclass, so the constant should resolve without a qualifier. That needs a quick check.

I'm choosing to name the constants rather than pull the repeated "restapp" lookup into a helper. The goal is readability with no change in behaviour, and a refactor would widen that scope. The same cleanup goes elsewhere in this pass. ClearLocationActivity and ChatUserList also get MODE_PRIVATE. The "layout_inflater" string becomes LAYOUT_INFLATER_SERVICE in ClearLocationActivity, and Context.LAYOUT_INFLATER_SERVICE in StepsAdapter. The 1 passed to VolleyService.post becomes Request.Method.POST, which means ChatUserList needs the Volley Request import. The camera id 1 becomes CAMERA_FACING_FRONT, with its comment reworded to match. Every replacement has the same numeric or string value as before, so a test only needs to confirm that saved and loaded preferences, inflation, the chat list POST, and front-camera rotation behave as they did.